In the location list, the favourite heart is overlaid on the bottom-right corner of each location card. It floats over the card content instead of sitting in the row alongside the phone number and "View hours". Separately, the location details screen reuses the phone/hours row and shows a "View hours" label that does nothing when tapped. We want the favourite button laid out inline beside "View hours", and no dead "View hours" label on the details screen.

Today `LocationItem` takes no slot for extra content, so the list screen wraps it in a `Box` and aligns the favourite `IconButton` to `Alignment.BottomEnd`. That positions the button over the card rather than within the layout. `LocationPhoneNumberViewHoursRow` always renders the "View hours" `Text` with its clickable. The details screen passes `onNavigateToLocationDetails = {}`, which leaves a tappable label with no effect.

I'll add a `trailing: @Composable () -> Unit = {}` slot to both `LocationItem` and `LocationPhoneNumberViewHoursRow`. `LocationItem` forwards it to the row, and the row invokes it after the label. The list screen then drops the `Box` and passes the favourite button as a trailing lambda, without the `align` modifier. A slot keeps these composables free of favourites logic and login state, which stay with the caller. Defaulting it to empty leaves other callers untouched; those still need a check.

For the details screen, I'll make `onNavigateToLocationDetails` nullable and render the label only when it is non-null. The details call site passes `null`. The list still passes a lambda that ignores taps when `hideStoreHours` is set, so its label keeps showing.

Tests should confirm three things. On details, the label is absent. In the list, the label is present and still navigates without selecting the location. The favourite icon appears only when logged in, sits in the row, and toggles on tap.